The application class calls several library members through short names that do not read as any documented API: `b`, `n`, `a`, `c` and `C`. These calls touch WorkManager configuration, tag cancellation, LiveData posting, the RxJava scheduler and the Firebase topic subscription. It is unclear what each call does, and the class likely won't build against the published libraries. The login screen has the same problem with its Crashlytics user id call. Every call should use the libraries' real public names and keep today's behaviour at startup, on entitlement updates and on login.

Right now the startup path in `AnalyticsApplication` is hard to trust. The WorkManager `Configuration.Builder` gets `.b(4)` before the worker factory is set. `updateEntitlements` pushes into `proActive` and `plusActive` through `.n(...)`. The WorkManager block calls `b` with the two wishlist tags, calls `a()` when `preferencesManager.shouldResetWork()` is true, and tags the periodic requests with `.a(...)`. The wishlist stream subscribes on `Schedulers.c()`, and the news topic is joined through `Firebase.messaging.C(...)`. None of these names are part of the libraries' documented surfaces, so the code is both unreadable and probably uncompilable as written.

The surrounding comments and arguments tell me what each call has to be. The comment above the WorkManager block says the two wishlist jobs are cancelled by tag at every start, so `b` there is `cancelAllWorkByTag`. The no-argument `a()` guarded by the reset preference is `cancelAllWork`. On the request builders, `a` with a tag string is `addTag`. On the configuration builder, the integer 4 matches the logging-level setter, so that is `setMinimumLoggingLevel(4)`. For the wishlist stream, the matching scheduler is `Schedulers.io()`. The topic call becomes `subscribeToTopic`. The login screen's comment about tagging crash reports with the user id makes its `e` call `setUserId`.

For the entitlement LiveData I choose `postValue` over `setValue`. `updateEntitlements` runs from the customer-info listener, which may not fire on the main thread. `postValue` works from any thread, while `setValue` would throw off the main thread.

The listener registration is the one spot where the shape of the call changes rather than just the name. The current code calls `setUpdatedCustomerInfoListener(...)`. From Kotlin, the natural form is assigning the `updatedCustomerInfoListener` property. This still needs a check against the Purchases SDK version in use, to confirm the property is exposed that way. Either form registers the same listener.

Nothing about ordering or values should move. The same tags are cancelled, and `shouldResetWork` still gates the full cancellation. Both periodic jobs keep `REPLACE`, 24 hours, their `EXTRA_LANG` input and their tags. The LoginActivity change is the same renaming and must land together with this one so that both files build.

For verification, the build itself is the first check. Beyond that, a WorkManager test helper should confirm three things after startup: the wishlist-tagged work is cancelled, all work is cancelled only when the reset flag is set, and the two periodic requests carry `TAG_SYNC_JAP` and `TAG_SYNC_WORLD`. A unit test on `updateEntitlements` should show that `proActive` is true for either pro or plus and `plusActive` only for plus, with values observed after posting.